Each fibre closing screen (migration, address transfer, installation, support) handles the barcode scanner in its own way, with its own flags and its own code for reading results. The result is duplicated and inconsistent behaviour. Reading an ONU code, or a MAC of equipment from the technician's stock, should work the same way on every fibre closing screen. It should be defined once, so that a fix made in one place reaches all of them.

In FechMigraFibraActivity, the migration screen keeps a private leituraOnu flag. Its abrirLeitorEvent sets the flag and calls BarcodeLauncher.startScan, and it overrides abrirLeitorMovEquipEvent to clear the flag. It also overrides onCodigoLido: when the flag is set, the code goes to serialOnuText or macOnuText depending on isPorSerial(). Otherwise the code is passed up to the superclass. The other fibre screens have the same logic in different forms. The installation screen uses int constants and its own onActivityResult, the support screen uses setLeitura plus onCodigoLido, and the transfer screen overrides onuLida. Because the logic lives in four places, the four copies drift apart.

I am moving all of it into FechamentoActivity. That class gets a protected leituraOnu field, abrirLeitorEvent, abrirLeitorMovEquipEvent, and onuLida, which routes the code by isPorSerial. Its onActivityResult now handles RequestCode.COD_BARRAS: it strips ':' and '-' from the code, then sends it either to onuLida or to EquipamentoMacFinder. After that, this screen no longer needs its own flag, its overrides or the BarcodeLauncher import. I still need to check whether the migration base class has an onCodigoLido path that conflicts with the new onActivityResult, so that a scan is not handled twice. I also need to confirm that the layouts' click bindings still resolve to the inherited methods. A test should show that an ONU scan fills the serial or MAC field according to the spinner, and that a stock scan goes to the MAC lookup.